The post viewer dialog no longer builds against the ExoPlayer version the project now uses, and its pager no longer matches how the media page fragment is created and configured. Opening a post should again show a pager of its media, with video pages playing through ExoPlayer exactly as before. Only the first page built should start playing on its own. Nothing visible to the user should change; the goal is to bring this screen in line with the player library and the page fragment so the app compiles and behaves as it did.

Today preparePlayer builds the player with ExoPlayerFactory.newSimpleInstance. It passes the nullable context straight into DefaultDataSourceFactory and hands a bare Uri to ProgressiveMediaSource.Factory.createMediaSource. The newer ExoPlayer drops the factory in favour of SimpleExoPlayer.Builder, and its source factory expects a MediaItem. The sibling fragments, ModelMediaFragment and DatabaseMediaFragment, are moving to exactly that form. I follow the same pattern here: build with SimpleExoPlayer.Builder(context!!), pass context!! to the data source factory, and wrap the parsed Uri with MediaItem.fromUri. I write the ExoPlayer MediaItem fully qualified because the project has its own model MediaItem, and ModelMediaFragment imports it; this file probably sees that name too. The prepare(mediaSource, false, false) call itself stays as it is.

In the pager's getItem, the page comes from ModelMediaFragment.FACTORY.create(item) and autoplay is set through setAutoPlay(true). ModelMediaFragment exposes autoPlay as a plain Kotlin var, so I assign the property directly. I switch creation to a newInstance(item) call. I still need to check that ModelMediaFragment's companion actually provides it and that it sets mediaItem the same way.

The existing gaps stay as they are. preparePlayer still builds a fresh player on every call without releasing an earlier one, and autoPlay is cleared after the first page and never set again, so only that first page autoplays. A test should pin down that a video post gets a prepared player attached to its PlayerView and starts playing. It should also confirm that only the first page created has autoPlay true, while pages built afterwards have it false.